The Result extension helpers (isSuccess, isNotSuccess, isLoading) opt into experimental contracts with the deprecated UseExperimental annotation. Newer Kotlin compilers warn about it or reject it. The helpers should use the supported opt-in mechanism so the module builds cleanly on current Kotlin, with smart-cast behaviour unchanged.

Each helper in package app.alert.model declares a Kotlin contract. In isSuccess and isLoading, returning true implies that the receiver is Result.Success or Result.Loading, which gives callers a smart cast. isNotSuccess does the reverse: returning false means Success, so code after an early return sees Success. Contracts need an explicit opt-in to ExperimentalContracts. Today that opt-in is written with @UseExperimental, which Kotlin deprecated in favour of @OptIn. The replacement takes the same marker class, so I only need to swap the annotation name on each function. The contract bodies and return expressions stay untouched.

I considered a module-wide compiler opt-in flag instead. Per-function annotations are narrower, though, and they match how the code is already scoped. Depending on the Kotlin version, @OptIn may still need its own opt-in compiler argument. I should also check the build configuration and any other files that still use UseExperimental. No new tests are needed beyond the existing ones that depend on these smart casts, and those should still compile and pass.